The live question statistics popup shows wrong per-choice user counts. When several answer summary rows include the same choice, the count shown for that choice is only the count from whichever row happens to be processed last, not the total. Choices that no row mentions keep whatever count they held before, so stale numbers can appear. Each choice should show the total number of users who picked it across all summary rows, and choices nobody picked should show zero. This matters because presenters rely on these figures during a live session.

Right now the method walks `userAnswerList`, takes each answer's choice IDs, and for every matching `ExQuestionChoicesVirtual` in `resultList` calls `setChoiceUserCount` with that row's `getCommitUserCount()`, defaulting to 0 through `CommonHelper.getVal`. Because it assigns rather than adds, any choice that appears in more than one summary row, as in multi-choice answers where each row is a distinct combination, ends up with only the last row's count. Choices that no row touches are never written, so the value they already carried stays. That is the cause of both symptoms.

I could add to the entity's existing count on each match, but that only works if the count starts at zero, and for these objects it may not. Resetting every choice first and then adding would work as well. I prefer to total the counts in a local `HashMap<Integer, Integer>` keyed by choice ID during the loop, then make a single pass over `resultList` that sets each choice's count from the map, using 0 when the ID is missing. That handles accumulation and the reset together and keeps the match loop free of side effects.

Edge cases: null entries in `resultList` are skipped, a choice with a null `getSysID()` gets 0, and a null commit count still adds 0. I'm assuming `answerChoiceID` is an `Integer` that matches the map key type, which I should confirm. A test should give two rows that share a choice ID and check that the counts sum, and include a choice that no row mentions, with a non-zero starting count, and check it comes back as 0.